When a doctor (role ME) sends a measurement on behalf of a patient and forwarding to Telemonitoraggio is configured, the percept call fails outright. The measurement should still be stored for the patient, and the response should report the forwarding problem rather than crash.

In the Telemonitoraggio forwarding branch of M2MXmlUtil, the code calls HTTPUtil.sendM2MXMLPacket with username.toUpperCase(). In some cases `username` is null at that point, so this call throws. The case I have in mind is a doctor sending for a patient, probably because no forwarding credentials resolve for the sender. The exception escapes before any response is built, even though the local store has already happened. I could skip forwarding entirely when there is no username, but then the response would stop mentioning Telemonitoraggio. I would rather still attempt the send and let the external response mark it as an issue. So I guard the call: pass null when `username` is null, otherwise the upper-cased value. I still need to check that sendM2MXMLPacket and testM2MXMLResponse tolerate a null username and a failed reply.

The test extends the existing pz15c case. It adds a medico "me15c" who submits the same m2mxml for the patient. It pins the exact response: resultCode 4 and the message " Misura ricevuta: [STORE on NH] [FORWARDING to Telemonitoraggio(issue)]", with the same seq and timestamp. It also checks that pz15c now has 2 measures, which confirms the doctor's submission was stored under the patient.